Every box that reads a port's tensor descriptor has to cast the result of getPortData to EtensorDescriptor, often several times in one method and inline in chained calls. This clutters applyConstraints, calcInputs and calcOutputDescriptor in the copy-mask, reshape, attach, slice and other boxes, and the unchecked casts hide what the ports really carry. Port data should come back already typed as the extended descriptor, so callers can reach getMant and getExp directly. The boxes must keep doing exactly what they do now.

In CopyMaskTdb.applyConstraints I cast getPortData(inPort) and getPortData(outPort) to EtensorDescriptor. Then I set the mantissa memory bank to the chosen inOutMemBank, which is L1_SDSPA only for L1A_TO_L1A and L2 otherwise, and I set the exponent bank to VIRTUAL. In write-back mode (getWriteOut2In) the same cast appears again every time I read the output's mantissa and exponent, or copy the output's base and meminc onto the input. That copy happens only when the output's base is non-null. The casts exist because the accessor hands back a general type, while in practice these boxes only ever use extended descriptors.

The fix belongs in the accessor, not in each box. A local helper per box would only move the cast around. A purely inferred generic return also does not do the job, because most call sites chain straight into getMant() or getExp(), and a chained call needs a concrete declared type that has those methods. So getPortData has to give back something typed as EtensorDescriptor. How it is declared in the shared base probably still needs a look. Once it is typed, I drop the casts here and in ReshapeTdb, AttachTdb, SliceTdb and the other boxes that use the same pattern. Everything else stays as it is: the L1A_TO_L1A bank choice, the VIRTUAL exponent bank, and the null-base guards on the write-back copy.

One edge case: a port holding something other than an extended descriptor would now fail at the accessor instead of at each call site. Tests should confirm that applyConstraints still assigns L1_SDSPA for L1A_TO_L1A and L2 for other indices. They should also check that in write-back mode the input takes the output's base and meminc only when that base is set. The whole set of boxes must still compile without casts.